Several screens opened from the main screen never report back when they close: subscribe, login, gallery, purchased, the cross-stitch editor, the tutorial and group pages, plus the drawer entries for import, coin store, tips, invite, subscription info and switching accounts. Because they are started fire-and-forget, the main screen has no reliable moment to notice the user has returned and refresh what may have changed, such as login state, coins, subscription or saved works. Every one of these launches should come back through the main screen's result handling, while each screen still receives the same extras and flags as today.

Right now MainActivity starts these screens through launchClass: the dialog actions 1 (SubscribeActivity when showSubscribeDialog returns false) and 14 (LoginActivity), openGallery, openPurchased, the new-picture path that chooses OldCrossStitchActivity or TutorialActivity depending on AppSettings.recordState.hasFlag(1), the group click, and the WorkPicture mask click. MenuFragment does the same through its activity reference. None of these launches asks for a result, so whatever the child screen changes, the main screen only catches it if some other hook happens to fire. That gap is probably why state can look stale after login, a purchase or an editing session.

My plan is to switch every one of these calls to launchClassForResult, the for-result form of the same helper. It keeps the class-based call shape, so the putSendExtra, addSendFlag and removeSendExtra("work") calls around each launch stay exactly as they are. I'd rather not hand-roll Intents per call site, and I don't want to refresh unconditionally in onResume, because that would also run after unrelated interruptions. The MenuFragment call sites need the same switch, including the dialog click that opens LoginActivity and the guest-user check, because they launch on behalf of MainActivity and their results should reach the same place. Actions that leave the app, like MarketUtil.open, sdkX.showTerms and the feedback dialog, stay as they are.

I still need to look at how MainActivity handles returning results today, so these screens come back through one consistent path and none is treated as a failure just because it sets no explicit result. A test should pin down that returning from login, the subscribe page and the editor each reaches the main screen's result handling, and that the launched screens still get the same extras and flags as before, for example the 0x200000 flag on switch account and 0x2000 on the coin store.